Product column details sometimes show the wrong content. If several downloads are started close together, the detail screen that opens when one finishes can show whichever column was requested last, not the one that finished. Looking up an item by ID in the cached data can also return a different item whose ID merely begins with the same digits. Inserting downloaded HTML into the page template can corrupt pages whose content contains characters such as `$` or backslashes. Each screen should show exactly the item that was requested.

There are three separate bugs. First, the download success callback passes the static field mProductColumn to IntentUtil.goDetail, not its own productColumnVO argument. That static field holds the column stored most recently, so overlapping downloads open the last-requested column. Using the captured argument ties each callback to its own column. The field can stay as a record of the last column sent, but its doc comment has to stop saying the callback reads it. Second, the line scan uses contains(searchPreStr) and takes the first match, so "itemID":12 also matches "itemID":120. I'll keep contains as a cheap prefilter and confirm each candidate by parsing it with getDrugOrTestContentVO and comparing getItemID() against itemID exactly. That parse has to handle every line that contains the key. I should probably check that it does not throw or return null on a malformed line.

Third, the template fill uses replaceAll(ContentPlaceHolder, htmlContentText). That treats the placeholder as a regex and the HTML as a replacement string, so `$` and backslashes in the HTML get interpreted or throw. A literal replace inserts the content verbatim. A regex-quoting approach would also work, but literal replace is simpler. It could change behaviour if ContentPlaceHolder depends on regex syntax, so its value needs a look. Tests should cover these cases: an item ID whose decimal form is a prefix of another's, with the longer one first; HTML containing `$1` and `\`; and two downloads started back to back, each opening its own column.